The app's API clients always call their hard-coded production hosts, so it cannot be run against the local backend. Setting the system property wms.backend (for example http://127.0.0.1:8080) should send every request, email ones included, to that server with path and query kept.

Right now ApiClientEmail builds its OkHttpClient with nothing but 15-second read and connect timeouts, and no interceptors. Its requests therefore go wherever the Retrofit base URL points, with no Authorization header and nothing in Stetho. I am adding the shared backendInterceptor to this client, as I am to the other clients, so the wms.backend redirect covers all traffic. That interceptor swaps only the scheme, host and port. When the property is unset, or does not parse as a URL, the request goes through unchanged. Because it is an application interceptor and adds no auth header, this client still sends no Authorization header and still does not show in Stetho. The class comment has to narrow from "no interceptors" to no Authorization or Stetho interceptor.

I am also exposing the service to Java under apiServiceEmail() as well as getApiServiceEmail(). Callers probably use both names. Pinning the getter's JVM name and writing the get-function by hand avoids a signature clash.

A test should check three things. With the property set, the request reaches the local host with its original path and query. Unset, the URL stays as written. Neither way adds an Authorization header.